Some lesson downloads fail without telling anyone. A download can stop on several paths: the LeTV uu or vu is missing, the timestamp or play-URL request fails or returns a non-success response, or a fallback branch gives up. On each of these the download quietly ends with no failure broadcast. The downloads screen then keeps showing the item as in progress, and the user cannot retry it or see what went wrong. Every way a download can end in failure should report that failure, so the UI can react.

In the download manager, several paths simply return or fall through when something goes wrong. In the LeTV request, an empty getLsUuId or getLsVideoId leads to a bare return. The play-URL callback starts the download only when the response and body succeed. When they do not, nothing happens. Both onFailure handlers only log. The timestamp request also skips its error branch. The earlier catch-based fallback near line 691 calls notifyFailure only in its innermost branch, and the two outer else cases do nothing. The result is that listeners never hear about these failures.

I want each of these dead ends to call notifyFailure with an HttpException that carries the most useful detail at hand. That is the body's code and message, the HTTP response code and message, the Throwable, or a short text such as "no letv uu". I am reusing notifyFailure rather than adding a new callback, because the existing listeners and broadcasts already handle it. There is a related issue in the activity's start-all loop. An item whose state is STARTED still gets a new callback, which probably triggers a second request. It should be skipped the same way WAITING and LOADING are.

Tests should cover a few things. A download with no lesson to fall back to should report its first failure too, so the resume test now expects one more failure broadcast. Running stopAll and then resumeAll on a failed download should add exactly one failure broadcast. Tapping start all while a request is still pending should leave only one request to the server.